The test helper can only register phone accounts with the account server. Tests that need an email account already in place before a screen opens cannot set one up the way the registration screen does. Tests that pick a picture, such as an avatar from the camera or gallery, also have no real image file on disk to point the app at. The helper should register either a phone number or an email address, and it should be able to leave a genuine picture of a chosen size in a given place.

Today `Robo.register` takes a phone number and posts three requests to the account server. The first two use mid 1022, one to get a verification number and one to verify it with `server.codeFor(phone)`. The third uses mid 1023 and registers with the password. Every request carries the account under the "phone" key. Nothing in the helper handles email, so an email account cannot be seeded the same way.

I will keep a single `register` method and decide the kind of account from whether the string contains "@". That keeps existing callers unchanged and avoids a second, near-duplicate method. For email, the key becomes "email" and all three steps use mid 1035. I am assuming the email flow runs getverifynum, verify and register all under that one mid. I still need to check that the account server actually treats it that way, and that `codeFor` is keyed by whatever account string was posted. The "@" test is crude, but phone numbers never contain one, so it is enough for test data.

For pictures, a stub file with no content is probably not enough: the app may decode the image or read its size. So I will write a real PNG of the requested width and height with `ImageIO` and a `BufferedImage`. I create the parent directories first and return the absolute path so a test can feed it to a fake media store or an intent. An `IOException` becomes an `AssertionError`, so a setup failure shows up as a test failure instead of a checked exception every caller has to declare.